When a user opens the file picker from the course page's web view and backs out without choosing anything, the result arrives with no data. The app then fails instead of telling the page that nothing was picked. Cancelling should leave the page answered with an empty selection and ready for a later upload.

In CoursePlayActivity, onActivityResult for FILECHOOSER_RESULTCODE calls data.getStringExtra("default_select") straight away. A cancelled picker delivers a null Intent, so that call fails before the compress task starts. The pending mUploadMessage is also never answered, and the web view may refuse to open another chooser. My fix is an early exit when data is null. It answers mUploadMessage with null if there is one, clears it, and returns. I prefer this to checking resultCode, because a null Intent is exactly what breaks the call, and an OK result with no extra still needs a separate look. I still need to confirm that the onShowFileChooser path ends up in mUploadMessage. PublicFragment has the same handler and needs the same guard, using break inside its switch.

I also drop @Override from the three-argument openFileChooser. It is probably not a public WebChromeClient method in the SDK we compile against, and the WebView can still call it. The test should open the chooser, return RESULT_CANCELED with null data, and assert that the page's callback receives null. It should then run a normal upload afterwards to confirm that clearing the callback lets the next pick go through.